The apps page needs to react to sideways swipes made on top of its app list. The list scrolls only vertically and never scrolls sideways. Today the page holding the list has no way to see those horizontal gestures, so sliding the page from inside the list does not work. The page should get the touch stream of a gesture once it has clearly become a sideways slide, plus every gesture's start and end. The list should still get all touches, so vertical scrolling and item taps keep working as before.

The list class currently only deals with flinging and speed scaling. It has no hook for touches, and the page that owns it calls setParentListener on it and implements a slide-touch listener interface. So the list needs a small listener interface of its own, plus a setter. The page will cast its RecyclerView field to this list type to call the setter. That cast only holds if the layout inflates this class for the app list id, which I should confirm in the layout file.

I'll override dispatchTouchEvent instead of onInterceptTouchEvent or onTouchEvent. Interception would take the gesture away from the children or from the list's own scrolling. onTouchEvent may never see moves that a child consumes. In dispatchTouchEvent I record the down position and reset the sliding flag. On each move, while not yet sliding, I check whether the horizontal distance exceeds the scaled touch slop and also exceeds the vertical distance. Once that holds, sliding stays on for the rest of the gesture, so a diagonal drift later does not cut the stream. Down, up, cancel and pointer actions always go to the listener, so it can reset its own state even for gestures that never became slides. Moves are forwarded only while sliding. The listener gets a copy made with MotionEvent.obtain, which I recycle afterwards. That way the original event still reaches super.dispatchTouchEvent unchanged, and the return value stays the list's own.

A test should check four things. A mostly vertical drag forwards only the down and the up. A horizontal drag past the slop forwards the moves from the point of crossing onward. The list still scrolls vertically and handles taps. Nothing is forwarded when no listener is set.